The travel search result screen no longer builds against the rest of the app. It still reaches its views through Kotlin synthetic properties, and it still extends the old travel base activity instead of taking part in dependency injection the way the hotel and cashback screens now do. Its calls to the view model, the message helper, number formatting and the toolbar icon also use names that the current APIs no longer offer. The screen should compile and behave exactly as before: the same results, paging, counts, filter state, bookmarking messages and edit and sort panels.

Today the activity extends BaseTravelActivity and pulls every view straight from the synthetic import for activity_tour_search_result. It wires the reload button, observes the deals, total count and search request LiveData on the view model, calls loadSearchResults for the first page, for scroll paging, for reload and after a new request, and shows bookmark and sign-in messages through MessageHelper. When a filter is set it shows the filtered count with totalCount2 and the result, each string run through formatNumbers. The edit panel toggles the toolbar icon with setBackIcon.

The hotel detail, hotel search result and cashback guide screens have already moved to a Hilt entry point declared as @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ superclass, and the cashback screen has replaced its synthetic access with findViewById. This screen has to follow the same pattern, or it stays the odd one out and fails to compile. The API names it uses have to change as well. The view model exposes its LiveData through getters, the page loader is fetchNextPage, attaching the view is v, the total is totalCount, the base activity's icon method is setMaterialIcon, and the message helper and formatter are d0.l, d0.i and n from the uv package. Some of these names are unclear in meaning, so I match them against their definitions rather than guess from the name.

For the views I declare one private property per old synthetic name, each with a getter that calls findViewById on the real layout id. Most of those ids don't match the property names. For example, layoutTourFilter is btn_filter, rvSearchLayout is empty_layout and cardSearchHotels is content_layout, so I check each pair against the layout file. Keeping the old names means the rest of the file stays untouched. This matters in a screen this long. View binding would be the tidier option, but it would mean rewriting every reference and changing how setContentView is called. The getter form also avoids any ordering issue with views looked up before the layout is inflated. The cost is a lookup on each access, which is negligible here.

Nullability is the main edge case. The reload button stays a nullable View with a safe-call listener, as before, probably because it sits inside the no-internet layout. Every other property is non-null, so a wrong id fails only when it is first used, not at compile time. I also need the base class change to keep getScreenName, showLoading and the BottomSheet and keyboard helpers available through BaseActivity. That still needs a look.

The behaviour should not move. The deals observer still fetches the count only when the list is empty. A new request still resets offset to 0 and setCanLoadMore(true) before loading with a null handler, and scrolling still passes the handler. The one spot I check closely is the filtered count. It now reads totalCount, so I confirm that this field holds the unfiltered total that totalCount2 used to hold, otherwise both numbers in that string would be the same.

A test should pin the filtered and unfiltered branches: the filter icon, the count text and whether the clear button is shown and enabled. It should also cover a reload tap triggering a fetch with a null handler, a new search request restarting at offset 0, and a bookmark showing the success message.